Across the app, view visibility is set with bare integers like 0, 4 and 8 instead of the named Android constants. This is hard to read. Several places need comments just to explain that 8 means GONE, and a wrong digit would be easy to miss. In the share-board image view, the temporary screenshot image and the progress bar are toggled this way. We want every such call to use the named visibility values, with no change in behaviour.

In ShareBoardImgView, three calls pass raw integers to setVisibility. The screenshot step sets tempIv to 0 before capturing, and the onSuccess callback sets it to 8 after scrolling the WebView back to the top. The page-loading path sets progressBar to 0 before building the HTML. These numbers are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable and lets lint check the argument. The file doesn't import android.view.View yet, so I need that import. I'm choosing the constants over more comments because comments elsewhere already say "8 is GONE", which shows the numbers aren't self-explanatory.

The same cleanup goes through the other classes that do this: adapters, item models, popups, fragments and dialog activities. One case needs care. NCCommonMenuPopupWindow uses 4 for the last divider, and that must become View.INVISIBLE, not GONE, so the row keeps its space. Ternaries like step == 1 ? 0 : 8 map directly. Some now-redundant comments explaining the numbers could be trimmed later. There's no new logic, so a test would only need to confirm the same states: tempIv visible during capture and gone after success, and progressBar visible while loading.